TradeScene still calls members that the shared game and sound classes no longer provide under those names. These are the old slot-stop and sound-play calls on SoundManager, and the separate digit image and generic image array on CGame. The trade screen's music switch and its amount counters should go through the current SoundManager and CGame members, so the file builds against them and behaves the same.

When SoundManager.enabled is set and CGame.soundState is 5, drawTradeScene moves soundState to 4. It then stops sound slots 0, 4, 1 and 2 through SoundManager.stopSlot and starts sound 3 with mode 3 through playSound. In cases 1 and 2 it draws the trade amount with GameUtils.drawDigits. Those calls pass CGame.digitImage as the glyph source and take the box height from CGame.images[3]. The sound members are probably now named stop and play, and the HUD images probably sit in CGame.hudImages. I take the digit strip to be hudImages[3]. I should check that stop and play keep the same argument meaning and types, including the byte second argument, before I swap the names in.

I will point both the glyph image and the height source at the same hudImages[3]. That way the digits and their box height come from one image instead of two fields that could drift apart. I should also make sure nothing else in the project still reads digitImage or images[3], because those may be gone. A check should confirm that the trade screen builds. It should also confirm that entering it with soundState 5 leaves soundState at 4, stops slots 0, 4, 1 and 2, and plays sound 3. The amounts in cases 1 and 2 should still draw at the same boxes, 293/87 and 165/165 wide 100.